The order line model no longer has the fields subcategoryId, productId, price and name, so the code that cleans menu lines fails to build. Subcategory menu lines must still expand into one line per active, non-internal product, and single-product lines must still be checked against the catalog. Expanded lines should also keep the amount from the loaded menu line, which they currently drop.

Today the cleaning loop treats a line with subcategoryId > 0 as a whole subcategory. It looks up the subcategory, fetches its products and builds a new OrderLine2 for each product that passes the filter. Each new line gets menuId, optionId, the price from PriceService.getPriceSafely, the product id and the name. Any other line is kept only if getCachedProduct(productId) finds a product with status 1 that is not internal. OrderLine2 now exposes lineId, orderId, quantity, unitPrice, productName, notes and status. The menu-items loader already fills them: id_subcategory goes into lineId, id_product into orderId, "pret" into quantity and "cantitate" into unitPrice. So I will read the subcategory from lineId and the product id from orderId.

I will write the resolved price into the same field the loader uses for "pret", which is quantity, and copy unitPrice from the source line so the amount is no longer lost. Keeping this loop matched to the loader matters more than how the fields are named. Still, quantity holding a price and unitPrice holding an amount is confusing and needs a look across the other users of OrderLine2. A test should expand a subcategory line and check that each product line carries the product id, the product name, the looked-up price and the original amount. It should also check that a plain product line is dropped when its product is inactive or internal.